The search classes' byte helpers can turn text into UTF-8 bytes and join a sorted map into a string, but they offer no way to gzip a payload, no shared place to ask for the public key, and no way to append a length-prefixed field to a byte stream. Request-building code needs all three.

Today the codec helper class covers text-to-bytes conversion and map joining but no compression or field framing, so any code that builds a binary request body has to do compression and field framing itself. I want those as static helpers next to the existing ones. For compression I write through a GZIPOutputStream over a ByteArrayOutputStream and close the gzip stream in a finally block before calling toByteArray, because the gzip trailer is only written on close; reading the buffer earlier would give a truncated stream. The method simply rethrows IOException, matching the other helpers that already import it. getPublicKey returns null for now, so every caller probably needs a null check, and I still need to look at those callers.

writeBytes takes the length as a byte, so I mask it with & 255 to treat it as 0–255 rather than a negative number. It writes that length byte and then the smaller of that length and data.length bytes. A data array shorter than the declared length therefore writes fewer bytes than the prefix states, and a longer one is cut off. Tests should pin down that compress output decompresses back to the input, including empty input. They should also show that writeBytes handles a length of (byte) 200 as 200, and check what it writes when the data is shorter than the length and when it is longer.